The linker classes and their callers refer to Kotlin runtime and library types through short, unclear names such as k, p and j, and EditToolFragment uses placeholder adapter and delegate names. This makes the code hard to read and maintain. They should use the real, readable API names instead, with no change in behaviour.

NullActionLinker currently extends k and implements p, and its work sits in an override named j(position, item). It casts item to SelectableItem and returns a delegate index that has to match the delegate array order in EditToolFragment. The sibling classes follow the same pattern: ActionLinker, the enum value providers and ClearSelectedAction all lean on k, p, g.p.b.a and d(). Nobody reading them can tell that these are Kotlin's Lambda, Function2, Function0 and invoke. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename j to invoke, and move the SelectableItem import to the package EditToolFragment also uses, so both files agree on the type.

The super(2) arity stays and so does the body. The index logic must not move, because EditToolFragment's array puts the checkable delegate at 0 and the icon delegate at 1. A test should check that an item without a label maps to 1 and any other item maps to 0. I still need to check that the MultiTypeAdapter registration calls invoke.